The binding helper is reached in inconsistent ways across the codebase. Some callers pass the fragment as an argument to `AppExtensions.requireBinding`, while others import it from several different packages. The vehicles refresh listeners should use the same receiver-style call as the rest of the project. That keeps binding access uniform and easier to maintain.

Right now `VehiclesRefreshErrorListener.onErrorResponse` hides the loading view. It then fetches the binding with `AppExtensions.requireBinding(owner)`, casts the result to `FragmentVehiclesBinding`, and stops the swipe-refresh spinner if it is refreshing. `VehiclesRefreshListener` does the same. Elsewhere, callers import `requireBinding` from `app.ui`, `app.util`, or `app.util.extensions` and call it on the fragment as a receiver. I'm settling on one entry point: import `app.util.AppExtensions.requireBinding` and call `owner.requireBinding()`. The other choice would be to keep the object-qualified call everywhere, but that reads worse and doesn't fit the receiver style most callers already use.

Behaviour shouldn't change. It's the same function, the cast to `FragmentVehiclesBinding` stays, and so does the spinner handling. I should check that the plain `AppExtensions` import is still used somewhere in this file and drop it if it isn't. A test only needs to confirm that a failed refresh still hides loading and sets `swipeRefresh.isRefreshing` to false.